The onAnimationUpdate method in ScaleUpdateListener2 is indented far deeper than the class structure calls for. The same happens in several sibling listener, runnable and handler classes, which makes the code hard to read. Member bodies should use consistent four-space indentation, and behavior should not change.

Right now ScaleUpdateListener2.onAnimationUpdate sits at a deep, arbitrary indentation level that does not match its nesting within the class. The related classes, including SlideUpdateListener, HelpWebViewScrollListener, ScaleEndListener, PivotRunnable and LonglastHandler, show the same problem at differing depths. The method parses the animated value from its string form and sets only textImage's scaleY. That logic and its comment must stay exactly as they are. Only the leading whitespace changes, moving to four spaces for the method and eight for its body.

I am doing this as a plain whitespace reformat across all the affected files rather than restructuring or renaming anything, so the review stays trivial and no behavior can shift. I am leaving out cleanups like avoiding the toString/parseFloat round trip, because they would mix semantics into a formatting change. No test needs new assertions. Existing animation behavior should simply compile and run identically.